A push message whose "payload" field is not valid JSON, or whose payload has no "n_type", makes the notification receiver throw. This happens before the login check runs. Such malformed pushes should be dropped quietly and recorded as invalid notification data, so one bad message cannot crash message handling.

In DCNotificationReceiver, the payload string from remoteMessage.data is passed straight to JSONObject. The code then reads payloadData["n_type"] with the index operator. The existing comment says both steps can throw: the constructor on text that is not JSON, and the index read when "n_type" is missing. Both run before the isAppLoggedIn check, so a bad push escapes as an exception. I'll wrap the parse in a try that catches JSONException only. On failure it records ZAEvents.Notification.Invalid_Notification_Data through TrackingService and returns. For the type I'll use opt("n_type"), which yields null instead of throwing. The comment does not say what a null type does further down, so it is unclear whether a separate event is needed there. It's probably worth confirming that path once more.

The sibling NotificationReceiver builds NotificationData from the same kind of map, so it needs the same catch and event. A test should feed a payload of "not json" to a signed-in app's onMessageReceived and assert that it returns normally with a true result rather than throwing.